When the Localisation tab of a delivery opens, the start and end addresses are resolved through the geocoder directly on the main thread. The geocoder waits on the network, so the screen can freeze while it answers. The tab should open without blocking. The addresses should fill in once known, and the coordinate lines should still appear at once.

At present the fragment reads the lat/long of livraison's start and end addresses. It then calls getCompleteAddressFromLocation for each one and sets the result into textAdresseDepart and textAdresseArrivee, all on the UI thread. Each call blocks on the geocoder's network lookup, so two lookups in a row stall the main thread. I'll do both lookups on a background thread. Once both strings are ready, I'll post a single runnable through textAdresseDepart.post that sets both views together. Posting on the view avoids needing the activity, which may be gone by then. If anything throws on the worker, I'll post "Erreur de format des coordonnées" to both fields, since the outer catch no longer covers that work. The formatted coordinate texts need no lookup, so they stay synchronous.

The test should prove the geocoder is never queried on the main looper. A list whose size() flags the main looper can detect that. The test should also await the address text rather than read it right away. The empty-result and zero-coordinate cases ("Adresse non trouvée", "Coordonnées non fournies") also have to be awaited now.